The tone picker can crash or show mismatched data if the screen is closed while the background load of notification ringtones is still running. The worker thread touches shared fields that teardown clears, and a late "data ready" message can reach a list view that no longer exists. Leaving the screen mid-load should be quiet: no crash, no leftover progress dialog, and no half-built list.

At present `fillData` runs on a background thread and writes straight into the activity fields. It assigns `tones`, then maybe reassigns it through `moveDefaultToneToFirst`, reading `defaultTone` more than once along the way. Then it builds `dataList` from `tones`. Meanwhile the teardown code near the end of the class sets `lastClickTone`, `lvToneList`, `adapter` and `dataList` to null. If that happens mid-load, the thread can read `defaultTone` twice with different results or pass a cleared list along. The handler's `FILL_DATA_SUCCESS` branch then dereferences a null `lvToneList`.

I'll read `defaultTone` once into a local, build the tone list and the name list in locals, and assign `tones` and `dataList` only at the end. That way neither field is ever seen half-built. In teardown I remove any pending `FILL_DATA_SUCCESS` messages, dismiss `progressDialog` if it's showing, and null it. The handler still gets a null check on `lvToneList` as a backstop, because a message could be queued after removal if the thread finishes late. I'm not adding locking. The fields are only published once, and the handler runs on the main thread. A test should close the activity during loading and check that there is no crash and no visible dialog. It should also check that after a normal load, position 0 is the default tone.